MTCustomToast's horizontal toast builder exposes its display method as `show3`, an unclear name that reads like a leftover or a numbered variant. Callers in the admin screens and the tests have to write `.show3()` to show a toast. The method should simply be called `show`, next to `showVertical`, so call sites read naturally and the builder API is easier to discover.

ToastBuilder has two display entry points: `show3(icon: Int? = null)`, which inflates the horizontal layout and falls back to a plain text toast if anything fails, and `showVertical(icon)`, which follows the same steps with the vertical layout and also fills the title. The `3` suffix says nothing about what the method does. Since there is no other `show` on the builder, it probably just survived from earlier experiments. I only rename it to `show` and keep the signature, the default `null` icon and the body as they are. A deprecated `show3` alias would be an option, but every caller I know of is inside the project, so I update them directly instead of carrying a second name. Those callers are `AddAdminFragment`, `AdminListDialog`, `MTAdministratorActivity` and `BaseScreensTest`, which calls `show3(null)` through `INSTANCE` from Java. I should still search the whole project for any other `show3` uses.

Several KDoc and inline comments mention `show3`: the DEFAULT type note, the builder's repeat-show note, the message-only constructor note and the `showVertical` comment. They all need to say `show`, or they will point to a method that no longer exists. Behaviour does not change, so the existing Robolectric test only needs the new name. It should still check that the latest toast's `toast_message` view holds the given text.